When a SQLite connection points at a database file inside a folder that does not exist, expanding its server node in the tree should fail the same way an unreachable Postgres server does. The node should stay empty, and the user should see a dialog with the driver's own reason. Today this case has no test coverage, and it needs to be pinned down.

The existing test covers a bad Postgres connection named p25bad. Expanding it leaves no children. The first dialog starts with "Cannot connect to p25bad." and contains "password authentication failed", and the console appender stays a ConsoleAppender. The SQLite path is probably handled by the same connect-failure handling, but nothing checks that the driver's message reaches the user. A missing parent folder is a realistic mistake that SQLite cannot recover from, because it will not create directories.

I reuse the same connection name. I overwrite p25bad.conn in AppContext.getConnectionFolder() with connection.rdbms=SQLITE and a database path under a folder that does not exist. I then dispose the frame and build a fresh one through Main.createFrame(), so the new connection file is read, and I reassign servers from the first tree panel. After expanding the node on the EDT, the test should pin down two things: the node has zero children, and the second dialog contains "Unable to open the database file", the driver's wording. I check with contains rather than an exact match so the test doesn't depend on the full driver text.